The code that presizes lists before collecting names has no single helper for the size hint. Some places call `CollectionUtils.collectionSizeOrDefault`, others call `CollectionUtils.sizeOrDefault`, and both wrap the same idea. Kotlin's standard library already provides this helper, and these classes already depend on it. I want every one of these call sites, including the four in `CallerFactory`, to use the standard-library helper. That removes the inconsistent naming and lets the local wrapper go away once nothing else uses it. The lists that get built must keep the same contents and order.

In `CallerFactory` there are four places that build an `ArrayList` of names. Two collect names from `callerSource.getParameters()` when `callsByName()` holds. The other two collect names from `inlineClassSignature.methods` for an `InlineClassSignature`. Each presizes the list with `CollectionUtils.collectionSizeOrDefault(x, 10)`. The existing comment says this is only a hint and that 10 is used when the value is not a Collection. The loops fill the list the same way either way, so the helper affects only the starting capacity, never the resulting names. The trouble is that this hint goes through a project-local wrapper whose name differs between files; some call `sizeOrDefault` instead. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does what the comments describe.

I could instead make the local `CollectionUtils` use one name everywhere. I prefer the stdlib function because it is already on the classpath and already has the documented semantics. The migration just has to match what the wrapper did for the cases that matter. Passing `parameters` as a plain `Iterable` still works because the stdlib function accepts any `Iterable`, and `methods` is a `List`, so it yields its real size. A null argument would fail in the following for-loop anyway, so the capacity call adds no new failure mode.

In this file I need the `kotlin.collections.CollectionsKt` import and the four call swaps. The same swap is due in the other classes that use either wrapper name. After that, `CollectionUtils` probably has no callers left, but that still needs a search before removing it. A test should pin down that the names lists for both parameter-based and method-based callers keep identical contents and order, using a real Collection as well as a non-Collection Iterable for the parameters.